ScrollDefaults builds its default spec with a scope typed as a project-specific ContextScope class. Other code, such as the new word-saving task, works with kotlinx.coroutines.CoroutineScope. The default spec's scope should be declared as a standard CoroutineScope so the types match across the codebase.

Right now the static initializer of ScrollDefaults calls CoroutineBuilders.createScope(EmptyContext.INSTANCE) and stores the result in a local typed as scopes.ContextScope. That local is then handed to the BaseFlashcardFragment constructor together with SnapPosition.DEFAULT, the DensityScale, the DefaultLayoutResult and the packed constraints. The concrete ContextScope type is never needed there. It only ties this class to the custom scopes package, while newer code such as SaveWordTask casts to and launches on kotlinx.coroutines.CoroutineScope.

I'll swap the import and declare the local as CoroutineScope, and leave the createScope call unchanged. This only compiles if createScope's return type can be assigned to CoroutineScope, and if the matching BaseFlashcardFragment constructor parameter accepts a CoroutineScope. I still need to check both. If either one is declared as ContextScope, it has to change along with this class. A good test is simply that DEFAULT_SPEC still builds without error and carries the scope it was given.